The popup window class stores its root RelativeLayout in a field called llPop, which wrongly suggests a LinearLayout and does not match the layout id it is bound to. It should be named to reflect its actual type and id, so readers are not misled.

Right now SelectPicPopupWindow declares a private RelativeLayout named llPop and assigns it from mMenuView.findViewById(R.id.rl_pop). The "ll" prefix is the usual shorthand for LinearLayout, so the name contradicts both the declared type and the "rl_pop" id. This is part of a wider naming cleanup: elsewhere I'm renaming mPermissionList to permissionList in BaseActivity and the mInstance parameter to activity in AgreementDialogUtils.showNoticeDialog, because those are locals or parameters, not member fields.

The fix is a pure rename to rlPop. I could change the field's type instead, but the layout id says the view really is a RelativeLayout, so the name is what's wrong. The field is private, so any other uses are confined to this class. I still need to check every remaining reference to llPop in the file, for example in touch-outside-to-dismiss logic, and update it so the class compiles. No behaviour changes, so there is nothing new to test beyond confirming the build succeeds and the popup still inflates and dismisses as before.